The click handling for web documents is hard to read and risky to maintain. It opens files with raw integers for intent flags (1, 268435456, 268435457), a string literal for the view action, a bare 24 for the API check, and -2 for the popup size. Its locals carry meaningless numbered names like item2, context2, fileUri2 and e2. I want the listener to say what it means, using the platform's named values and descriptive names, with identical behaviour: APK and non-APK documents open exactly as they do today, and the "more" popup looks and behaves the same.

Right now the listener has two paths for opening a document once selection mode is out of the way. If the mime type is the APK type, it builds an Intent. It adds flag 1 only when SDK_INT is at least 24, always adds 268435456, sets the action to the string "android.intent.action.VIEW", and starts the activity with the file Uri from CoroutineUtils.getFileUri. Every other file goes down a second path. That path adds 268435457 in one call, which the existing comment explains is the two flags added together, so both apply on every API level. The long-press branch inflates layout_file_more and builds a PopupWindow sized -2 by -2.

None of this is wrong, but nothing is written down. A reader has to know that 1 is FLAG_GRANT_READ_URI_PERMISSION, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 24 is Build.VERSION_CODES.N, and that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The combined 268435457 is the worst case, because it needs a comment just to be understood. The numbered locals make it harder still: item2, context2, fileUri2, type2, intent2 and e2 suggest several distinct objects when there is only one clicked item.

I'll replace each literal with its platform constant. The combined value becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll keep it as a single addFlags call rather than splitting it into two. The result is the same bitwise OR, and a single call keeps the "both flags on every API level" point visible next to its shortened comment. The action becomes Intent.ACTION_VIEW, whose value is the same string. I'm deliberately not merging the APK and non-APK branches, even though they now look alike. Their difference is real: on pre-N devices the APK branch skips the read grant. Folding them together would change behaviour, and this is meant to be a pure cleanup.

The renames need a scoping check. The APK branch declares context, fileUri and type inside the if block, and it returns from every exit path. So I can reuse those plain names in the fallthrough path without a clash, because they are block-scoped. item2 becomes mediaData. The popup branch already declares its own mediaData, but that sits in a separate branch, so I expect no shadowing problem there either; I'll confirm when it compiles. The inflated view becomes popupView. Oddities like the bare mediaData.mimeType expression statement and the repeated e.message calls stay untouched. Removing them is a separate question, and they are harmless.

This sits alongside similar cleanups. ToolBarClickListener switches on the enum rather than on its ordinals, and WebImageItemClickListener uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097. So the intent is consistent naming across these listeners. Nothing outside this file calls the renamed locals.

A test should pin down the intent that actually gets launched. For an APK on API 24 or higher, the flags must include both NEW_TASK and GRANT_READ_URI_PERMISSION. Below 24, only NEW_TASK is set. For a non-APK file, both flags are set at every level. The action, data Uri and mime type must all match. When startActivity throws, the third_apps_tips toast still appears. The popup should still be created with WRAP_CONTENT in both dimensions and be focusable.